The overlay panels manager screen binds its native ad through a custom ad listener and style classes, `app.ads.callbacks.NativeAdStyles` and `nativeads.NativeAd`. The other ad-hosting screens are moving to the Google Mobile Ads native ad API. This screen's result handler should join them, so that it receives loaded ads through the standard SDK callback and keeps showing them in its template view with a default style. Keeping every screen on one ad path avoids a split between incompatible ad types.

Right now `OverlayAdResultHandler` implements `NativeAd.NativeAdListener` from the `nativeads` package. On each load, `onNativeAdLoaded` makes the `TemplateView` visible, applies a fresh `NativeAdStyles`, and passes the ad to `setNativeAd`. The sibling callbacks that host native ads are switching to `NativeAd.OnNativeAdLoadedListener` from `com.google.android.gms.ads.nativead` and to `NativeTemplateStyle` in the app's `Utils.AdUtils` package. Those include `ShortcutActivityCallback`, `DirectDialPermissionHandler`, `PanelAdCallbacks` and `AdCallback`. The `TemplateView` here is probably being moved to accept the SDK's `NativeAd` as well, so this handler has to follow or it stops compiling.

The change is narrow. I swap the two imports, change the implemented interface, and change the style type. The method is already named `onNativeAdLoaded(NativeAd)`, so only the parameter type changes meaning. I keep the same sequence: make the view visible, set the style, bind the ad. A new default style is still created on every load. The `ActivityResultCallback` side stays as it is. I still need to check where `OverlayPanelsManagerActivity` builds its ad loader and passes this handler, so that it uses the SDK `AdLoader.forNativeAd` path. I also need to check whether the old `nativeads` and `app.ads.callbacks` classes become unused once every caller moves. A test should confirm that a loaded SDK `NativeAd` makes the template visible and is bound with a default `NativeTemplateStyle`.